The alarm-clear callback in the news list, and many sibling HTTP callbacks, extend a base class called `com.a.a.a.f` and override methods named `a`. Nobody can tell what they subclass or which override means success and which means failure. They should extend the async HTTP library's response handler under its real name, with clearly named success and failure callbacks.

Right now `NewsListClearHandler` subclasses `com.a.a.a.f` and overrides two overloads of `a`. The `String` overload logs "清空报警消息", parses the reply as JSON and clears the shared items. The `(Throwable, String)` overload toasts a network-failure message if the fragment still has an activity. The only way to tell the two apart is their parameter lists. The meaningless name means every handler that extends it has the same problem.

I'll import `AsyncHttpResponseHandler` from the loopj library, make it the superclass, and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each keeps calling super and keeps its body. The signatures have to line up with the library's methods exactly, or `@Override` won't compile. That same check means a misnamed override can't quietly stop firing.

The other callbacks change the same way: `InstructCallback`, `DeviceStatusHandler`, `CarBrandCallback` and the rest. That includes a couple in the `ixlarex` package. Every caller that passes these handlers into the HTTP client also needs a look, so that the client's type matches the new base class. A test should check that a success reply still clears the items and that a failure still shows the toast.